When members are picked in the member editor search screen, each selected attendee loses its phone number and member type, so later screens cannot show or use them. Removing an invited user whose id is missing can crash. After a failed request, the parent view stays hidden. All three should be fixed.

When a selection is confirmed, the code builds a CreateAttendeeDto for each selected InviteUserDto. It copies email, description and avatar URL, but never phone number or member type, so those fields arrive empty downstream. InviteUserDto has a setPhoneNumber but no getter, so I need to add getPhoneNumber there. Then I can set the attendee's mobile from it and its type from getMemberType. A test should check that both values survive the mapping.

The removal loop calls dtoId.equals(userId). If an InviteUserDto has a null id, that throws. I'm flipping it to userId.equals(dtoId), which is probably fine because the caller passes a real user id. That should be confirmed. In the request's onError, only a toast is shown. I'll call mVcParent.show() first so the container comes back even when loading fails. A test should cover the error path and leave the view visible.